The fragments and ViewModel provider lambdas are full of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue calls. They guard things that are never null here: the inflater and view handed in by the framework, the results of requireContext(), the inflated binding root, a view-model store or factory that was just fetched. The calls make the code harder to read and add a dependency on a runtime helper class for no gain. I want these redundant assertions gone from SearchListFragment and the matching fragments and providers, with behaviour otherwise unchanged.

In SearchListFragment, onCreateView first asserts that inflater is non-null. After building FragmentSearchListBinding it asserts that the root is non-null before returning it. onViewCreated asserts on view. It asserts on the requireContext() result twice, once before setStateViewLayout and once before building the QuickGridLayoutManager. It also asserts that contentAdapter is non-null right after getContentAdapter() returns it. None of these checks guards anything real. requireContext() throws on its own rather than returning null. The root comes from a LinearLayout cast of an inflated view. The framework always supplies inflater and view.

The only thing these checks could do is throw a NullPointerException with a name attached, a little earlier than the next dereference would. I plan to delete them outright. Replacing them with Objects.requireNonNull or with my own null checks would keep the same noise in a different form. Each check is a standalone statement whose argument is already held in a local, so removing it moves no other call. Every local they reference other than contentAdapter is still used on the next line, so none of those becomes dead.

The same pattern shows up in MarketListFragment, in ShoppingListFragment, and in the small Function0 lambdas that return a ViewModelStore, a ViewModelProvider.Factory or CreationExtras. I am treating all of these together. TransportQueryActivity also has parameter checks on deliverFormid and express that I want to drop. That one needs more care, because those values come from logistics getters and could actually be null. Removing those checks means a null would no longer be stopped at that point, so I should see how marketViewModel uses them before I let that one go. Once every call is gone, the Intrinsics import in each file may become unused and should come out. I still need to check which files have no remaining use of it.

No test should notice a difference in normal behaviour. A useful check is that the search, market and shopping lists still inflate, show the empty view and wire up load-more, and that the view-model providers still return the same store and factory objects.